The block-framed protocol class still refers to the old client, message and status packages: TerminalClient, message.DisplayMessage, message.MessageType, status.ConnectionKind, and the NspLogger singleton. The rest of the library is moving to a single set of shared types: BaseHandler for handlers, ui.DisplayMessage and ui.MessageType for display messages, model.ConnectionKind, NepLogger, and listeners that take postUIRequest. This class needs to use that same set. It should keep reporting "TELECHARGEMENT EN COURS" progress and the final "OK" during long transfers, and it should build and behave as it does now.

Today this protocol class holds a static `terminal` field typed as TerminalClient. During send() it uses that field only for progress notifications. When `terminal` and its `listener` are non-null, it calls `listener.onMessage` with a DisplayMessage. The first message is the percentage "TELECHARGEMENT EN COURS" with ConnectionKind.TERMINAL_FILE_LOADING, sent during the loop. The second is "OK" with TERMINAL_FILE_LOADED, sent at the end when nbBloc exceeds 10. Each of readNextBlock2, send and recv2, plus the header reader, fetches `NspLogger.instance` into a local.

Nothing in the framing logic is at fault. The problem is that the class depends on types the rest of the library is dropping. The other handlers I am touching now import ui.DisplayMessage, ui.MessageType and model.ConnectionKind, and they log through NepLogger. BaseRequestHandler extends BaseHandler and posts through `this.listener.postUIRequest`. The USB transports go through NepLibrary and NepLogger. If this class stays on TerminalClient and onMessage, it either won't compile against the shared types or it forces a second parallel set to exist.

So I retype `terminal` as BaseHandler. That fits the usage here: BaseRequestHandler extends BaseHandler and reaches `this.listener.postUIRequest`, so `terminal.listener.postUIRequest(...)` is probably available. I still need to confirm that BaseHandler's `listener` is visible from this package. I swap the four imports, replace onMessage with postUIRequest at both notification sites, and switch the four logger locals to NepLogger. I considered keeping TerminalClient with an adapter, but that would just keep the stale type alive. The field is documented as used only for progress, so a BaseHandler reference is enough.

I leave the guard behaviour as it is. When `terminal` is null, sending still proceeds, and the null checks around the listener remain. The "OK" message is still sent only when nbBloc > 10, and the percentage formula is untouched. The existing try/catch around the final notification still swallows any exception, so a listener failure can't abort a transfer. I also need to check that MessageType.MESSAGE and the two ConnectionKind constants, TERMINAL_FILE_LOADING and TERMINAL_FILE_LOADED, exist in the new ui and model types. The callers that assign `NspProtocol.terminal` probably pass a TerminalClient today and need updating to a BaseHandler instance.

For tests, I want a multi-block send with a stub BaseHandler whose listener records postUIRequest calls. It should pin down that progress messages carry TERMINAL_FILE_LOADING with the expected percentage text. It should also check that "OK" with TERMINAL_FILE_LOADED arrives only when the block count exceeds 10. Two more cases matter: a send with `terminal` left null still completes, and a listener that throws during the final "OK" notification does not change send()'s result.